In the settings screen's style action, and in the view-models it works alongside, coroutines are started through opaque helper calls such as a0_2.s(m0_2.i(viewModel), null, null, …, 3). It is unclear what scope, context or start mode is used. I want these launches written in readable, standard coroutine terms, with the same behavior, so reviewers can see at a glance that the work runs in the view-model's scope.

Today StyleAction, in both branches of its switch, starts a SettingsCoroutine through a0_2.s on m0_2.i(viewModel). It passes two nulls and a trailing 3. Reading that trailing 3 as a defaults bitmask, the two nulls are probably the context and start parameters being left at their defaults. The receiver is the view-model's scope. So the call amounts to a plain launch in the view-model scope with an empty context and default start. I will spell that out with BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of keeping or wrapping the cryptic helper. The fire-and-forget nature stays: the existing comment already warns callers that the style update runs asynchronously.

The same pattern appears in SettingsViewModel (uiState's stateIn scope, the init launch, setPollInterval) and in MergeRequestViewModel. Those need the identical rewrite so the codebase is consistent. Imports shift accordingly: m0_2 and t7.a0_2 go, the kotlinx and lifecycle ones come in. A test should confirm that invoking either branch still results in the style being saved via the view-model, and that nothing runs synchronously beyond the launch.